In production builds, some limit getters on the config-backed security data throw a NullPointerException instead of returning a value when the matching BuildConfig threshold is not set. Callers should get the threshold as it is, null included, so null-aware code such as isSevere can handle it and the checks don't crash.

Each affected getter, getLimitA, getLimitB, getLimitD, getLimitH and getLimitJ, returns Integer through a conditional. The production branch gives a BuildConfig threshold, probably a boxed Integer, and the other branch gives a primitive 0. When one operand is Integer and the other is int, Java types the whole expression as int. It unboxes the threshold before boxing it again for the return, so a null threshold throws in prod. The fix is to make both branches Integer by writing the fallback as Integer.valueOf(0). A null threshold then passes through unchanged, and non-prod builds still get 0. I prefer this to null checks or a default inside each getter because returning null is the right answer here: isSevere already treats null as not severe.

The runSafely wrapper being added to the checks catches RuntimeException on its own level, but the getters should not rely on it. The other limit getters in this class still need a look for the same mixed-type conditional. A test should pin down that in a prod build a null threshold makes each getter return null without throwing, and that a non-prod build still returns 0.